The submit handler on the verify-mobile screen chains its network request through short, unclear method and class names instead of the RxJava API the rest of the project is moving to. Those probably do not resolve, so neither the verify-SMS path nor the bind-mobile path can be built or tested. Both should read plainly and behave the same: request off the main thread, results on the main thread, stopped with the activity.

In the click handler, when target.isMobileBound is true I call verifySms with the mobile and the code from celVerificationCode and hand the result to VerifyMobileSuccessCallback. Otherwise I read the "token" extra from the launching intent, which is null if the extra was not passed, call bindMobile and hand the result to VerifyMobileBindCallback. Each chain goes through calls like .b(e.b.p.a_2.c), .a(e.b.j.a.a_2.a()), .a(target.bindToLifecycle()) and a final .a(callback). Their names say nothing about what they do. From their position I read them as subscribeOn an IO scheduler, observeOn the main thread, a lifecycle compose, and subscribe. I will rewrite them with those real names, import Schedulers and AndroidSchedulers, and keep the branch logic and the token handling unchanged.

In the bind branch I pass an explicit JSONObject type argument to bindToLifecycle, the same way the sendSMS chain in CommonEditLayout_ViewBinding will. Without it, inference inside compose probably falls to Object and the observer type no longer matches. The verify branch may need the same, so I still need to check that it compiles. Other files change with this one: the renamed activity fields and helpers, CaptchaClickListener, and VerifyMobileCallback moving to Disposable. A test against the stub server should pin down both branches. When the user is bound, verifySms must get the code and reach the success callback. When unbound, bindMobile must get the token from the intent, including the case where it is null.